On the home screen, an event card whose sheet has no image, such as "Festival d'été", should show the placeholder drawable in its favourite-home image view. The card's other content is already covered by tests, but nothing checks what its image shows when there is no image. The home test should pin this down so the behaviour cannot slip back unnoticed.

The home fragment test already checks the visible texts: the tab titles, "Musée" being absent, and the festival card's text, which starts with "Festival d'été" and ends with the time and address. It never looks at the card's image. For a sheet without an image, the view with id simpleDraweeViewSheetFavoriteHome should hold the placeholder drawable, not be empty or show something stale. The test data probably gives the festival no image, which makes it a good case. Whether the adapter sets the placeholder explicitly still needs a look.

For the test, I find the view whose text is "Festival d'été" using findViewsWithText, take the first match, and look up the image view through its parent. Robolectric's shadowOf on the drawable gives createdFromResId, so I can assert it equals R.drawable.placeholder. This is cleaner than comparing bitmaps. The test depends on the image view sitting somewhere under the text view's parent, so a layout change could break it. The badge checks stay as they are.